The data-binding implementation classes compare variable and field ids against bare integer literals such as 1, 2 and 0, and they also pass those literals to notifyPropertyChanged. These numbers only work if the generated id table happens to assign them in that order. Each binding should refer to its variables by name instead, so that adding or reordering variables in the project does not quietly misroute setVariable calls or change notifications.

FragmentMineBindingImpl.setVariable currently treats id 1 as data and id 2 as p. A comment in the method records that mapping. setData and setP call notifyPropertyChanged(1) and notifyPropertyChanged(2). onChangeOrderInfo checks fieldId == 0 to mean "everything changed". All of these assumptions depend on the current numbering in the project's id class. If a new bindable variable gets added, the numbering can shift alphabetically. Then setVariable could cast the wrong object into UserBean or MineFragP, or notify observers of the wrong property, and the compiler would not catch it. The fix is to import com.ixtalor.jxkj.BR and compare against BR.data, BR.p and BR._all. The "id 1 is data" comment then becomes unnecessary and can go.

Keeping the literals and adding constants local to each class would still duplicate the table, so referencing BR directly is the right choice. The dirty-flag masks 0x1L, 0x2L and 0x4L are per-class bit positions and not ids, so they stay. The same substitution is needed in the other binding implementations, such as the personal data, company auth, feed, transaction item, detail and good detail classes. I also need to reword their comments that cite numeric ids. In the detail binding, the local variables prefixed with "android" get renamed to plain data names. I should still check the remaining classes for stray literals. A test should confirm that setVariable(BR.data, …) and setVariable(BR.p, …) return true and store the value, that an unknown id returns false, and that property-change callbacks fire with BR.data or BR.p.